In ProductLikeCountElement, the ProductField passed to the constructor is stored and named "callback", but it is the field's configuration, not a callback. The name misleads anyone reading or maintaining the like-count element. Its name should say what it actually is.

ProductLikeCountElement takes a Context, a ProductField and a WishlistService. It keeps the ProductField in a final field called callback, and the constructor parameter has the same name. The object describes the product field this element renders, so "callback" suggests an event listener that isn't there. That is confusing, especially because the class also implements View.OnClickListener and does its own click handling. I'm renaming both the field and the parameter to settings, which matches what the object is.

This is a pure rename, so behaviour shouldn't change. The constructor signature keeps the same parameter types and order, so callers should need no edits, though I'll confirm nothing else refers to the old name. Every use of the field inside the class has to switch to settings. I'll search the class body for leftover references beyond the declaration and constructor so it still compiles. No new test is needed. Existing tests that build the element should still pass.